The static helper that the account-switch button calls is named startOnboardThread, yet it only switches accounts in the background. The click delegate's comment also says type 0 starts onboarding. Both give readers the wrong idea. The name and the documentation should say that this action switches the account.

In DeviceOnboardActivity, the static method startOnboardThread does nothing but call switchAccountInBackground(v). Two places call it. One is the btnSwitch listener, which is set only when extAdminFlag is true. The other is the type 0 branch of OnboardClickDelegate. Its Javadoc also says type 0 "starts the onboard thread", so someone reading the delegate would expect device onboarding, which is actually handled elsewhere through callDeviceOnboard. I'm renaming the method to startSwitchThread and updating both call sites and the Javadoc. The alternative is to have callers use switchAccountInBackground directly. I'm not doing that because the delegate only reaches the activity through a public static entry point, and switchAccountInBackground's visibility may not allow a direct call.

Behaviour stays the same. Type 0 still switches accounts, and every other value still goes to scanBarcode. Since the old name goes away, I still need to search the project, including any reflection or XML onClick references, for leftover uses. While I'm editing the activity, I'm also dropping the redundant TextView casts on the header findViewById calls. A test only needs to check that a type 0 click still ends up in switchAccountInBackground.